PersonMaterialActivity refers to its gender labels and its layout by raw integer resource IDs. These numbers say nothing about which string or layout they mean, and they break silently if resources are regenerated. I want them to be symbolic resource references, matching the rest of the app.

Right now the profile screen fills "person_six" with getString(2131689778) for gender 1, getString(2131689668) for gender 2, and getString(2131689929) for every other value, including 0. getLayoutResId returns 2131492915. These literals only stay correct as long as the generated R table keeps the same numbering. The class doesn't import the app's R class, so it can't name them. I'll import com.alpha.domain.R. Then I'll use R.string.gender_male, gender_female and gender_secret, plus R.layout.activity_person_material. The switch logic stays exactly as it is, including the default branch that catches 0 and unknown codes. The IDs have to resolve to the same resources as before, so no behaviour changes.

The same literals appear elsewhere, so I'll fix them across the project in the same pass. The gender picker builds its male/female items from the same two IDs, and those need to match the profile labels. The logout observer, ResultObserver, adapters and dialogs also still need a look. A useful test binds a user with gender 0, 1, 2 and an unexpected value, and checks each label. It should also confirm the activity still inflates the right layout.